StartActivityCoroutine cannot be launched the way LaunchAsyncAction launches its async work. That launcher hands over the app's State objects plus an unused continuation, and it expects a suspend function of the coroutine scope. The class should be launchable from there, like StartVpnTask, so the start-activity action works.

Today StartActivityCoroutine is a plain class. Its primary constructor takes an Activity, two booleans, a J.i0_2 settings object and two Compose MutableStates, one for the pending flag and one for the message. The work happens in its suspend run(). LaunchAsyncAction builds its actions differently. It passes the states as the app's J.b0_2 objects, adds a trailing continuation, and then invokes the result as a suspend (CoroutineScope) -> Unit. StartVpnTask already fits that shape. I'll give StartActivityCoroutine the same treatment.

Concretely, the class implements the suspend function type, and invoke just delegates to run(), so the existing behaviour does not change. I'll add a secondary constructor with LaunchAsyncAction's signature. It casts the two J.b0_2 arguments to the MutableState types under UNCHECKED_CAST and ignores the continuation. That cast only holds if those objects really are MutableStates at runtime, which I should confirm in LaunchAsyncAction. I'm not rewriting the call site as an alternative, because StartVpnTask already takes the constructor route. A test should check that building the object through the new constructor and invoking it behaves exactly like calling run().